CompressTask produces compiler and IDE warnings from redundant casts and a stray double semicolon. The casts are on values that already have the target type: the "url" property and the result of copying connection items. These warnings add noise and hide real problems. The wanted outcome is warning-free code with exactly the same behaviour.

In CompressTask, the loop reads `item.getProperty("url")` and casts it to String. `Properties.getProperty` already returns String, so the cast does nothing. Later, the result of `GenericClient.copyConnectionItems(item)` is cast to Properties before it is assigned to `tempPrefs`. Since that compiles and is flagged as redundant, the method probably already returns Properties, but I should check its signature before dropping the cast. The declaration `SevenZOutputFile sevenZOutput = null;;` has an empty extra statement. None of these change behaviour. They only make warnings.

I'm only removing the two casts and the extra semicolon. I'm leaving everything else alone, including the `(Properties) items.elementAt(x)` cast. That one is probably needed because `items` looks like a raw or untyped Vector. Turning it into a generic type would spread into other code and belongs in a separate change. No other files need edits. No new tests are needed, because runtime behaviour stays the same. A clean compile with no redundant-cast warnings for these spots, plus passing existing compress tests, is enough.